In the fragment that lists a user's videos in a grid, the per-fragment adapter field is named like a static constant, in upper case with underscores. It is really an instance field: each fragment has its own adapter so the published and liked tabs keep separate lists. The name suggests one shared adapter and does not match the file's other `m`-prefixed fields. Other names are also unclear: an index variable in the load-more path, and, in the liked-videos fragment, a response variable called `wallet`. The names should say what these things are, and behaviour must not change.

The fragment holds a `private final VideoGridAdapter VIDEO_ADAPTER`, created once per instance. The comment above it says this is on purpose: every VideoFragment has its own adapter, so the published and liked tabs don't share a list. The name says the opposite. Upper snake case is how the codebase writes constants such as `START_INDEX`. A reader who sees `VIDEO_ADAPTER` could take it for a static singleton and assume a refresh on one tab touches the other. The other fields, `mRvVideos`, `mRefreshLayout`, `mPage`, `mHasMore` and `mUrl`, all use the `m` prefix. The adapter is the odd one out.

The fix is a rename to an `m`-prefixed instance name. The upper-case name might suggest making the field really static, but that would break the per-tab separation the comment describes: replaceData on one tab would wipe the other, and the load-more listener would be bound to whichever RecyclerView was set last. Keeping the field `private final` and per-instance, and changing only the name, matches what the code already does.

The rename has to cover every use. That means the setup where the adapter is set on `mRvVideos` and gets the item-child click listener, and the success branch where `loadMoreComplete`, `setOnLoadMoreListener`, `replaceData`, the append path and `loadMoreEnd` are called. It also covers the error and failure callbacks that call `loadMoreFail`, the load-more handler, and `onItemChildClick`, which passes the adapter's data to `DjApp.bottomList`. In the append path the local `i` holds the old list size before the new records are added, and that value is the start of the range passed to `notifyItemRangeInserted`. The comment above it already speaks of the range starting at the old size, so I'll call the variable `start`. In `onItemChildClick`, the parentheses around `R.id.cl_vp` do nothing, and I'll drop them.

In the liked-videos fragment, DZFragment, the parsed `ZanVideoEntity` sits in a variable named `wallet`, probably left over from other code. It is used for `isSuccess()`, `getData().getRecords()` and `getMessage()`. I'll rename it after its type so the two fragments read the same way. It's a local rename with no other effect.

For edge cases, none of these names is public API. The adapter field has no `@BindView` annotation, so ButterKnife never sees it, and the other names are locals. Nothing outside should depend on them. Still, I should search the project for any reflective or string-based lookup of `VIDEO_ADAPTER` before I call the change inert. Order of operations stays the same. The start index is read before `addAll`. `loadMoreComplete` still runs before the success check. `mPage` is still decremented on failure only when it is above `START_INDEX`. The load-more listener is still attached on the first page only when `mHasMore` is set.

Since nothing should change in behaviour, tests should pin down what the rename could break by mistake. With two fragment instances, loading data into one must leave the other's list untouched. When a full page of 15 is appended to 15 existing items, the inserted range must start at position 15 and cover 15 items. Tapping an item must still hand the fragment's own list and the tapped position to PlayActivity. On the liked tab, a failed response must still show its message and go down the failure path.